In FileCache, the generic accessors `directory` and `resolveDirectory` sit between `getTempFile` and the two documented "settings" folder accessors, `getSettingsDirectory` and `getPersistentDirectory`. Those two should come directly after `getTempFile`, with the generic ones after them. This is a layout change only, and no behaviour should change.

Every accessor here, including `getTempFile`, `directory`, `resolveDirectory`, `getSettingsDirectory`, `getPersistentDirectory` and `getTempDir`, simply returns `getDirectory(name)`. Because of that, their order in the class has no effect at runtime. The only thing that changes is reading order. I want the settings-folder accessors, which carry comments naming the caller that uses them, to come right after `getTempFile`. The generic `directory` override and `resolveDirectory` then follow, ahead of `getTempDir`. I am not merging or renaming any of these methods. `directory` is an override, and the others are probably called by name from other classes, so every signature stays as it is.

Since only the order of the declarations moves, nothing else in the project needs to change. No new test is needed. Any existing tests that check these accessors all resolve through `getDirectory` and should keep passing unchanged.